The design library's view helpers (reading a dimension attribute in pixels, converting pixels to sp, loading a drawable) are reachable only through the `ViewUtils` holder object, so every call site has to write `ViewUtils.` before the helper. We want these helpers usable as plain top-level utilities, like the rest of the library's Kotlin extensions and helpers. The button base class is the first place to move. It should keep working exactly as it does now: same text size from the theme, same max width, same measured height, same background and chevron icon.

Today `SumUpButtonBase` reaches into `ViewUtils` in several places. At setup it reads `R.attr.sumupButtonTextSize` through `obtainDimenAttributeValueInPx` and turns it back into sp with `pxToSp`, because `textSize` takes sp and the theme value would otherwise be scaled twice. It reads `R.attr.sumupButtonMaxWidth` the same way for `maxWidth`. In `onMeasure` it forces an exact height from a dimension attribute. It also loads the background in `updateBackground` and the chevron icon in `updateExtraOptionIcon` through `ViewUtils.getDrawable`. The helpers are only being moved. The call sites keep their arguments, the `.toInt()` conversions and the order of calls.

The motivation is structural. A Kotlin `object` that only groups static-style functions adds noise at every call and fits poorly with the package's other top-level helpers. So the same functions become top-level in `com.fenvevo.designlib.circuitui.utils`, and this file imports `getDrawable`, `obtainDimenAttributeValueInPx` and `pxToSp` directly instead of `ViewUtils`. I considered writing them as extension functions on `Context` or `Resources`. That would change the call shape and signatures more than needed for a move, so I keep the parameter lists (context, attr) and (resources, px) as they are.

There is one catch. `getDrawable` as a bare name inside a `View` subclass could collide with an inherited member. I still need to check that resolution picks the imported two-argument top-level function. Kotlin prefers members over imported top-level functions, but only when a member's signature fits the call. I need to confirm that no `MaterialButton`/`View` member named `getDrawable` takes `(Context, Int)`, so that the import is what actually binds. The other files that still call `ViewUtils` have to move in the same change, and the object itself goes away or gets a thin deprecated shim, whichever the project prefers. If Java callers exist, the new file's generated class name matters for them and needs a look.

Tests should pin down behaviour, not structure. A button inflated under a theme should end up with the text size in sp matching the theme attribute, `maxWidth` equal to the attribute in pixels, a measured height equal to the height attribute, and non-null background and icon drawables after `updateBackground` and the extra-option path run.